The nearby list screen crashes when the server sends a response body with no data and no message. When the network call fails outright, the progress spinner keeps spinning and the user is told nothing. Both cases should leave the screen usable and show a generic error toast.

In the response callback, the branch for a body without data reads `response.body()?.message!!`. A missing body or a null message throws here, which takes down the activity instead of informing the user. I'll keep the safe call but replace the `!!` with an elvis fallback to "Something went wrong!!". That string then reaches the same short toast. It also covers a null `body()`, not just a null message. I prefer a fallback to skipping the toast, because the user still needs to know the load produced nothing.

`onFailure` currently only stores `t.message` in a local variable and does nothing else. The spinner stays up and there is no feedback. I'll call `hideProgressBar()` there and show a long toast with the same generic text. I'm leaving `error` unused, since raw throwable text isn't good for users.

A test should check two things. A body with null data and null message shows the fallback toast without crashing. A failure hides the progress bar and shows the toast.